The report designer needs a way to tell what kind of data a data container draws on: nothing, a business logic or business view, or a plain query. It also needs to know when nested containers mix the two kinds. Right now there is only a check for whether a container has no data set at all. Callers cannot make decisions about editing or runtime handling without working the type out themselves.

Today the logic class can only answer whether a container has no used data set, by checking whether `getUsedDataSet` returns null. The rest of the classification has to be done elsewhere, if at all. The type constants `TYPE_BLANK_DATACONTAINER`, `TYPE_BL_DATACONTAINER`, `TYPE_QUERY_DATACONTAINER` and `TYPE_MIXED_DATACONTAINER` probably already exist on the implemented interface. I still need to check that, and whether the interface must declare the new public method. I'll classify a single container from its used data set. No data set means blank. A resource type of `DATA_RESOURCE_TYPE_BUSINESS_LOGIC` or `DATA_RESOURCE_TYPE_BUSINESS_VIEW` means BL. Any other resource type means query.

For the whole container, I'll take its own type and then walk the descendants from `getPosterityDataContainer(dataContainer, false)`. I still need to check what the false flag selects. The result is mixed only when the outer container and some child are both non-blank and differ. One edge case: a blank outer container with children of different kinds still reports blank, because only outer-versus-child is compared, not child-versus-child. Tests should pin down four cases: blank, BL via a view, a query, and a BL parent with a query child giving mixed.